In the preview screen, a record whose local file path is missing makes the app crash. This happens when the user shares it in P2P mode and when the user deletes it. Both actions should cope with records that have no local copy and not crash.

The share branch builds a File from the first item of the current page, using `getLocal_path()`. The delete routine does the same with `recordBean.getLocal_path()`. Neither checks for null first. Constructing a File from a null path throws, so any record that was never downloaded, or whose path was never filled in, crashes the activity on share or delete. The fix is to guard at the point of use. In the share case, I break out of the switch before building the File, because there is nothing to share. In the delete case, I make the File nullable and require it to be non-null before `exists`/`isFile`. The rest of the delete flow, such as the local-data update notification, then still runs.

I'm not changing the getter or the bean itself. Other callers may rely on null meaning "not local", and this change is limited to this activity. A test should cover both paths with a record whose local path is null. Share should do nothing and not throw. Delete should skip the file removal but still complete.